Two gameplay key mappings, VERSTEGRECHTZ and VERSEKMITTE_2, are declared unbound by passing a bare -1 as their default key. Only a comment explains that this number means "no key". The declarations should state their unbound default in a self-describing way, so that readers and later edits do not misread the magic number. Behaviour should stay the same.

Right now VERSTEGRECHTZ and VERSEKMITTE_2 are built with a default key code of -1, and the Javadoc above VERSTEGRECHTZ explains that -1 is GLFW_KEY_UNKNOWN and leaves the mapping unbound. The meaning lives in prose rather than in the code. Someone changing the default could miss the comment, or could copy a -1 somewhere it does not belong. The fix is to pass GLFW.GLFW_KEY_UNKNOWN directly, which has the same value. The KeyMapping constructor therefore gets an identical argument, and the unbound-until-assigned behaviour does not change.

The comments get trimmed so they still say the mapping starts unbound, but no longer restate the numeric value. Keeping the number there would just repeat what the constant already says, and it could drift out of step. I need to confirm the file already imports GLFW, as the other mappings probably use GLFW key constants. If it doesn't, I add the import. There is no runtime effect to test. A compile check, plus confirming that both keys still show as unbound in the controls screen, is enough.